The reward-hint dialog in ShowRewardCallBack sets up its view with a long run of boilerplate. Each resource id of the hint_general layout is first copied into its own local variable. The inflated root is also cast to a LinearLayout for no reason, and only that cast copy is passed to the dialog. The locals add noise to an already deeply nested lookup and make the code harder to read and edit. The dialog should keep its exact current behaviour, including the loud failure when a required child view is missing, but the lookup code should be simpler and more direct.

Right now the callback inflates R.layout.hint_general with no parent. It then stores ten ids in local Int values: content, right, title, left, permission, icon, line, perContent, perTitle and popWin. It also casts the inflated view to LinearLayout as hintRoot. Next comes a chain of nested lookups through ViewBindings.findChildViewById. If any child comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the name it gets from getResources().getResourceName. When every view is found, the builder gets setCancelable(false), then setView(hintRoot), and the dialog is created and shown.

Each id local is used in exactly two places, the lookup and the error message. Naming it adds nothing that R.id.x does not already say at the call site. The hintRoot cast has no purpose either. AlertDialog.Builder.setView takes a plain View, so the cast adds no capability. Its only effect is a ClassCastException if the layout's root ever stops being a LinearLayout. That kind of hidden coupling is exactly what the loud-failure comment is meant to avoid.

So I drop the ten id locals and refer to R.id.content, R.id.icon and the rest directly in both the lookup and the getResourceName call. I also drop hintRoot and pass the inflated view straight to builder.setView. I considered flattening the nested if/else into early throws or a small helper. That would change the shape of the whole block, and the code that uses these views further down sits inside the innermost else. I keep the change narrow, a pure inlining, so the order of lookups and the resulting exceptions stay the same.

Behaviour should be unchanged in every normal case. The lookup order stays content, icon, left, line, perContent, perTitle, permission, popWin, right, title, so when several views are missing the first one reported is still the same. The exception type and message text stay the same. One real difference is the root type. Before, a non-LinearLayout root would have failed at the cast. After, it is accepted as long as the children exist. I think that is the intended outcome, not a regression. The activity!! dereference and the non-cancelable setting are not affected.

I still need to check the rest of this file and the project. Anything that refers to hintRoot or the removed id locals further down, for example inside the button click handlers, has to switch to view or R.id.x. If other files were changed alongside this one, I should check that hint_general still declares all ten ids with the types each lookup expects: TextView, ImageView, View or LinearLayout.

For tests, an instrumented or Robolectric test should inflate the layout through the callback's display path and confirm that a non-cancelable dialog appears with the hint views filled in. A second test should use a layout variant that lacks one id and assert the NullPointerException with the "Missing required view with ID:" prefix and the correct resource name. That pins down both the lookup order and the message.